The chat screen's fragment no longer builds against the rest of the app. Several helpers it imports (the network, keyboard, toast and request utilities, the network checker, the home-message and regenerate handlers) now live in other packages. The repository call for a chat reply has a new name. The handler classes in other packages, some called from Java, cannot reach fragment state they need to read or change. The fragment should compile again. Sending, regenerating, clearing chats and removing friends should work as before, and the handlers should be able to drive it.

Right now ChatFragment imports HomeMessageCoroutine and ResponseRegenerateCoroutine from a bare handlers package. It pulls chatRequest, hideKeyboard, isNetworkAvailable, isVisible, lastPrompt, pendingMessage and showToast from utils, and NetworkChecker from helpers. Those helpers now sit in app.chat.ChatUtils2 and network, and PostResultFragment already imports the same ChatUtils2 functions. The send path calls appViewModel.appRepository.sendChatRequest. PostResultFragment now goes through appRepository.getChatResponse, so the fragment has to use that name too. For the two handlers I plan to import app.ui.handlers.ChatEventDelay and ChatResponseRecursion under the old names. That keeps every call site in the fragment as it reads today. Why those classes carry those names is unclear, but their constructors take the same arguments the fragment already passes.

The fragment also starts its handlers by handing an instance straight to launch as block = X(...). That only works if the type is itself a suspend lambda on CoroutineScope, and the handler types now expose an entry method instead. So InitiateChatCoroutine, HomeMessageCoroutine and FriendChatLoadTask get wrapped in a lambda that calls run(). The regenerate handler is started with start(), and RemoveFriendCoroutine and ClearChatCoroutine are invoked inside the lambda. I still need to check whether each run() or start() suspends or fires its own launch. The dispatcher each one runs on stays the same (Main, Main, IO, IO), but if start() launches into another scope, the ioScope cancellation in onDestroyView would no longer cover it.

The second problem is reach. Handlers in app.ui.handlers and handlers need fragment state that is private today: onBackPressedCallback, ioScope, mainScope, isDisclaimerShown and showClearOrRemoveDialog. I'll open those up. Fields that Java code touches directly (chatId, isWaitingResponse, alertDialog, useWebSearch, popupMenu, activityResultLauncher) get @JvmField. That way Java sees plain fields and not accessors. @JvmField cannot go on a property with custom accessors, so none of the added computed properties get it.

The handlers and the adapter refer to the send flag under a different name than isSendEnabled. I could rename the field, but then every existing use in the fragment would change. Instead I'll add a property with the new name that reads and writes isSendEnabled, so both names share one value. In the same way, the MultiClickListener speak and stop case needs the speech engine, so a read-only getter over mTextToSpeech goes in. That getter throws if someone calls it before mTextToSpeech is set, the same as the lateinit does today. FriendChatLoadTask sets a typing-indicator flag once a saved friend chat is shown. Nothing reads it yet, so it is a plain boolean defaulting to true.

One edge case is the scopes. ioScope and mainScope are vars rebuilt in onViewCreated, and ioScope is cancelled in onDestroyView. Now that they are public, a handler that caches the scope would launch into a cancelled one after the view comes back. Handlers should read it off the fragment each time. The other edge case is ClearOrRemoveClickListener, which calls ReloadAction and RefreshAction by hand. Those nested classes must stay public and keep their constructor shapes.

For tests, the build itself is the first check. After that I want to pin a few things. Writing the new send-flag name must change isSendEnabled, and the reverse must hold too. Regenerating with the network on must reach the regenerate handler, and with it off must show the no-connection toast. Confirming the clear dialog must run the clear path, with history deleted only when removeFriend is true. Opening a friend chat must load its saved history on IO.